The training details presenter still uses the old Java-style helpers: a static utility class to pull activity items out of the displayed list, getter calls to reach the selection, and a separate mapper class for the future plan day query. Those APIs are moving to Kotlin forms, namely extension functions and a plain property on the selection interactor, and the closures next to the presenter are switching too. The presenter should use the same forms. Behaviour must not change: the kcal and duration totals, selection mode, and the offer to remove the same activities from future plan days all work as before.

Today the presenter gets the activity entries out of `displayedItems` in three places by calling `FitnessExtensionsUtils.toActivityDiaryDayItems`. Those places are the kcal and duration loop, the removal path that collects definition ids and slugs, and the `diaryItems` getter. Everywhere it touches the selection, it calls `selectInteractor.getSelector()`. That covers select all, select and deselect of single items, clearing in `refreshItems`, the empty check in `onSelectionChanged`, `hasSelectedItems`, the bottom menu update, and the sync step that writes `items` into the selector. When it asks about similar activities on future plan days, it maps the repository query through `PlanDayRemovalMapper(interactor)`.

This needs to change because the code around the presenter is going Kotlin-first. The neighbouring move closure already calls `copiedActivityFactories.extractDiaryDayItems()` as an extension and no longer uses the static utility. The diary detail model package now has a Kotlin selector class that keeps its `items` list and filters to `Selectable` entries. If the presenter stays on the old call shapes, it ends up as the one caller that keeps the static utility, the getter style and the mapper class alive. The aim is for the whole presenter to use the same forms.

For the item extraction, I call `extractDiaryDayItems()` on the list itself, as the move closure already does. The comment in the kcal loop says headers, footers and the add button contribute nothing to the totals. That holds only if the extension, like the static helper it replaces, still keeps activity items alone. That is probably the case, but I should check that both helpers filter the same way before I rely on it. For the selection I read `selectInteractor.selector` as a property. In the sync step I drop the explicit `Selector` annotation and let the type be inferred. The `Selector` import then has no use and goes away. The `items` setter, `getSelectedItems`, `selectAll`, `selectItem`, `deselectItem` and `clearSelection` are used with the same names as before. `updateMenu` now receives the property value, so I need to check that its parameter type accepts whatever the property returns.

For the future plan day mapping, I replace `PlanDayRemovalMapper` with a lambda that calls `MappingFunc(interactor).call(it)` and casts the result to `ActivityDiaryDayFuturePlanDayRemoveInteractor.RemovalState`. I add an import for `MappingFunc` from the same note overview model package the old mapper came from. I could instead have kept a typed mapper class. The lambda, though, keeps the closure `TrainingDetailsPresenterAskToRemoveSimilarActivitiesFromFuturePlanDaysClosure` receiving the `RemovalState` type it expects. It also does not require another named type in this package.

The cast is the weak point. If `call` ever returns something other than a `RemovalState`, the query stream fails with a ClassCastException instead of reaching the closure. So I need to read what `MappingFunc.call` produces, probably the interactor's `removalState` with its `activities` filled in. The query still depends on `removalState.activityDefinitionRemoteIds` being set before it runs, and that assignment happens before the query is built. An empty selection still leaves selection mode through `refreshItems(0L)`. `refreshItems` still clears the selection before it updates the view state.

Tests should check the following. Kcal and duration are summed over activity items only, with headers and the plan footer present in the displayed list. Selecting, deselecting and selecting all update the bottom menu and the select all check box. Deselecting the last linked item falls back to `refreshItems`. When a plan instance range exists, removing items emits exactly one `RemovalState` to the closure, and its `similarActivities` come from the queried future days.